The room overview view no longer fits the reworked room and cloud device data model. The fields it reads for a room's icon, id and name and for a device's selection id, icon, name and address have been replaced by new fields, so the view has to follow. After the update it should behave as before. Rooms and selected cloud devices should show with the right icon and label. The selected entry should be highlighted. Each tile should still produce a hit key that the room activity can resolve back to the room or device. Without this the menu screen cannot be built or used.

The view builds its list of cloud devices from CloudRoomTable.getAll(). It keeps only those that CloudDeviceTable.isDeviceSelected accepts for the device's mac. It then lays out rooms first and devices after them, two per row. For a room it takes the icon from ResourceHelper.getRoomIconsDefault(icon): index 1 is the normal bitmap and index 0 the highlighted one. A room counts as selected when its serverId matches selectedRoom's ignoring case, its text is name, and its hit item is keyed by serverId. Devices work the same way but use getDeviceIcons(type), name and mac. A device's key is name plus ':' plus mac, and the comment notes that onTouchEvent splits on ':' to tell devices from rooms.

The models these fields belong to have been reshaped. The room activity now reads label, description and ownerId instead of name, deviceId and elanId, so this view has to move to the new names as well. For rooms I map icon to type, serverId to key and name to label. For ControlInfo I map mac to hint and name to label. The device icon now comes from getRoomIconsDefault(valueType) instead of getDeviceIcons(type). Keeping getDeviceIcons with a renamed field would be the smaller edit. But the new model probably describes a device by its value type, and that index matches the room icon table rather than the device one. I should confirm that getRoomIconsDefault returns an array of at least two entries for every valueType that can occur.

I am deliberately keeping the layout and hit logic as it is: the same two-per-row placement, the same selected and unselected bitmap indices, and the same key scheme. The only difference is which fields feed them. Redesigning the key format belongs in its own piece of work, because the activity and onTouchEvent both depend on it.

There are several edge cases. Highlighting still compares labels ignoring case, so devices with the same label light up together, just as they did with names. Room keys are compared with equalsIgnoreCase on the room's key, so a null key would throw, as a null serverId would have before. The ':' convention now applies to labels and room keys, and neither may contain a colon. I also need to check the other side of the device key. This view builds it from label and hint, while the room activity splits it and compares the second half against description. I have to confirm that hint and description hold the same value, or the device will not be found after a tap.

A test should fill the tables with a few rooms and selected cloud devices and lay the view out. It should check that the hit items carry the room keys and label:hint for devices, in room-then-device order. It should check that the selected room or device gets the index 0 bitmap. It should also confirm that isDeviceSelected is queried with the device's hint, so the list of devices shown matches what the device table marks as selected.